The camera row in the integration list is wired to a data-binding class and variable names that no longer match the row's layout or the current camera-list view model, so the holder does not build. Align it with the real binding and view-model names so camera rows compile again. Their behaviour must stay as before: camera info, view model, integration info, the push button toggling home alarm, and the refresh overlay.

Today CameraItemViewIntegrationHolder takes and stores a CameraItemIntegrationBinding. It binds the camera, the view model and the integration info, and the push button calls toggleHomeAlarm. It shows the overlay when viewModel.getRefreshingStatus() is true and hides it otherwise. The trouble is the names. The binding class that the layout generates is CameraListItemBinding2. Its variable for integration info is cameraIntegrationInfo, so the setter is setCameraIntegrationInfo. The view model exposes its refresh flag as getRefreshing(). I could add aliases or shims under the old names, but the other files in this update already move to the generated names (the group holder uses setCameraIntegrationInfo and getRoot()). So I use the real names here as well rather than keep two vocabularies. The behaviour stays as it is: the same overlay toggle, the same click handler, and the same use of itemView.getRoot().

This has to line up with the adapter. Its onCreateViewHolder must inflate CameraListItemBinding2 for the CAMERA view type and pass it to this constructor, and the adapter is changing in step. The layout probably still needs a look, to confirm it declares pushButton and overlay ids and the cameraInfo and viewModel variables. A test should bind a camera row and check two things: the overlay is VISIBLE while the refreshing flag is true and GONE when it is false, and tapping the push button calls toggleHomeAlarm with that row's camera.